The switch view's skin support still reaches the skin manager singleton through its old nested holder name, `SkinManager.Holder`. The skin manager is moving to `SkinManager.InstanceHolder.INSTANCE` as the way callers get the singleton. The switch should keep working exactly as it does now under that name. It should register for skin changes while attached, report whether skinning applies, and pick its checked color from the skin.

This view touches the skin manager singleton in four places, each through `SkinManager.Holder.INSTANCE`. `onAttachedToWindow` adds the view as an observer and then calls `renderSkin` to catch up. `onDetachedFromWindow` removes the observer. `isSupportSkin` checks `isReady()` together with the view's own skin attributes. The color update calls `getSwitchCheckColor(1)` and falls back to `checkedColor` when the result equals that sentinel 1. The accessor is probably being renamed to `InstanceHolder` inside `SkinManager`, so every one of these uses has to follow. A single leftover reference would stop the file from compiling.

I could have asked for a static getter, or kept a `Holder` alias for this caller alone. Pointing at the one new name keeps every caller uniform and leaves no second way in. The observer add and remove both go through the same singleton, so the pairing between attach and detach is unaffected. Other `SkinSupport` views probably use the old holder too and still need a look. A test should show four things. The observer is present only while the view is attached. `isSupportSkin` is false until the manager is ready. A skin color result of 1 falls back to `checkedColor`. No invalidation happens when the color does not change.